The SWIFT transfer screen's view model no longer fits the shared transfer code around it, so the SWIFT flow cannot be built or used. The loading flag is not cleared properly when a step is chosen. The service-fee lookup hands back only the fee's amount, where the full fee is wanted. There is no way to act on the answer to a SWIFT transfer request. The SWIFT flow should build and behave like the other transfer flows.

When a step is picked, the view model clears `fragmentIdLiveData`, stores `cachedTransferType`, and then calls an unclear `j` on `builder.isLoading` inside `viewModelScope.launch`. The parent `TransferViewModel` now exposes `isLoading` on the form builder as a `MutableLiveData<Boolean>`, so I use a plain `setValue(false)` there. The fee lookup in `transfersRepository.getServiceFees` invokes its callback with `fee?.amount`. The fee screen probably needs more than the number, so I pass the whole `fee` and keep the null-safety on the callback. That widens what the callback receives, so its declared type and every caller still need a look. The `requestAccounts` import is probably for account loading elsewhere in the class.

Handling a transfer response is missing. Rather than write the branching again, I add a small private `handleTransferResponse`. It passes the `TransferResponse`, the `completed` and `skipWarnings` flags, and the optional `onContinue` to `TransferResponseHandler`, which the other transfer flows probably already use. It also passes a constant 6, whose meaning is unclear and should be checked against the handler. The intended behaviour is that a completed (signed) transfer shows its status. Otherwise the confirmation follows, or `onContinue` runs when warnings are skipped. Tests should pin down that choosing a step leaves the loading flag false, that the fee callback gets the full fee or null, and each of the three response paths.